Local variables that hold layout measure policies in SwitchLambda3's composable bodies are declared with short, opaque type names. The box layouts use `sa4` and the row layouts use `c26`. Someone reading the code cannot tell what these values are without tracing the factory calls `iu.d` and `a26.a`. The same layout code elsewhere in the project is being brought up to readable Compose types. This file should match, so its box and row setup reads as ordinary Compose layout code. Behaviour must stay exactly the same.

In SwitchLambda3 every box and row layout follows the same pattern. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. The policy local is typed with an unclear name: `sa4` for the box policies made by `iu.d(q56.t)` and `iu.d(q56.r)`, and `c26` for the row policies made by `a26.a(...)`. Those names carry no meaning. The code around them already uses real Compose types such as Modifier, ComposedModifierKt and CompositionLocalMap, so these two opaque types stand out.

The cleanest fix is to declare the locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I could instead rename the `sa4` and `c26` classes themselves, but that reaches well beyond this file. Keeping the concrete types would leave the readability problem in place. Widening only the local declaration is enough here. Each variable is only handed on to the layout machinery, so it probably needs nothing beyond the MeasurePolicy interface. The call sites of `iu.d` and `a26.a` stay exactly as they are.

The edge case is type compatibility. This only compiles if both `sa4` and `c26` implement MeasurePolicy, and if every later use of these locals accepts a MeasurePolicy. I still need to check both points for `boxPolicy`, `logoBoxPolicy` and the two `rowPolicy` variables. If some use calls a method that exists only on the concrete class, the declaration has to stay concrete. I should also confirm that MeasurePolicy is not already imported under another name, so the new import doesn't clash. One of the other files making the same sweep also types its arrangement and alignment locals as Arrangement.Horizontal and Alignment.Vertical. Here `h95.a` and `q56.y` are passed straight into `a26.a` without a local, so nothing else needs retyping in this file.

Behaviour doesn't change: the same objects are built, passed along and measured. No new unit test is needed. What must hold is that the project still compiles and that the switch screen and its logo box lay out exactly as before. An existing screenshot or UI test, if there is one, would show any change.